Across the codebase, exception messages and toString methods build strings through opaque helpers such as b_2.h, a_2.f, j_2.i and z_2.i, reached through odd packages. The string-building should be direct and readable, and the code should stop depending on these unclear utilities. The produced text must stay exactly the same.

In InterstitialFactory, when fragment instantiation throws IllegalAccessException, the InstantiationException message starts from b_2.h(...). The code then chains append calls on the result, so b_2.h apparently just returns a StringBuilder seeded with its argument. In other classes the same idea shows up as b_2.f, b_2.g, a_2.e, a_2.f, j_2.i and z_2.i wrapping a builder, a field and ')'. Those probably append the value and close with the parenthesis, which I need to confirm for each variant. The fix that fits the existing call shape is a plain new StringBuilder(prefix) with append chaining and toString. It needs no new helper, and the output text stays the same, including "Unable to create new instance of Class type associated with …".

Once no references remain, the b_2 import in this file goes. So do the j_2 and z_2 imports elsewhere. I still need to check whether any unshown files use these helpers before anyone deletes them. The thing to watch is null and boolean fields: StringBuilder.append prints "null" and "true" or "false", which probably matches the old helpers. Tests should pin the exact toString output and the exception message text.